Sprites drawn partly off the top of the screen or source image come out wrong: the copied region grows instead of shrinking. Scaled blits repeat source rows unevenly and land at the wrong spot when clipped. Clipped and scaled drawing should place exactly the visible pixels.

In the two clipping blocks in ScreenPainter, when sourceTop is negative I reset it to 0 and then do sourceHeight -= srcY. Since srcY is negative there, this makes the height larger, so rows past the real source get read. The rows that are clipped off have to come off the height, which means sourceHeight += srcY. The scaled blit has two faults. It tests row % scale == 0 to step sourceIndex by sourceRect.width, which fires on row 0. The first source row is therefore emitted once and later rows are off by one. Stepping on (row + 1) % scale == 0 gives each source row exactly scale output rows. The final drawRegion also uses the caller's x and y, not destinationRect.x and destinationRect.y, so a clipped result is drawn unshifted.

The duplicated blit and clip helpers in the save-manager code have the same mistakes and need the same fixes. Tests should pin a negative srcY clip, a scale of 2 with distinct row colours, and a destination clipped on the left and top.